When a TechPro payment returns and its result can't be parsed, or it comes back with resultCode -2 but no intent or no error extras, the Dart side never hears back. The pending call just hangs. Every outcome should end in a failure callback, even one without details.

In the activity-result handling of TechProPlugin, the success path parses the returned data inside a try block. If that throws, the catch block only prints the stack trace, so no result or failure ever reaches Flutter. The -2 branch calls data.hasExtra directly. A null intent will throw there. An intent missing error_code or error_description falls through without calling sendFailure. In all of these cases the pending Dart future is never resolved.

I keep sendFailure as the single exit and make sure each path reaches it. The catch block sends empty errorCode and errorMessage. The -2 branch checks for a null intent first, and its new else branch sends a placeholder failure, using " " for errorMessage as the existing fallback does. I don't invent error text. A test should fire onActivityResult with resultCode -2 and a null intent, and again with an intent that has no extras, then check that a failure arrives. Other plugins such as Paytm and Razorpay are getting the same "always reply" treatment, so they probably need the same kind of check.